On the cashier login screen, and likewise on the lock and handover screens, the form jumps by a fixed quarter of the screen height when the soft keyboard opens or closes. That distance rarely matches the keyboard, so fields end up hidden or too far up. The shift should match the keyboard.

Right now onLayoutChange in CashierLoginActivity compares oldBottom and bottom. When both are non-zero and the bottom moves up by more than keyHeight, it animates layoutRoot's translationY from 0 to -0.25f * screenHeight over 300 ms. When the bottom moves down by more than keyHeight, it animates back from that value to 0. The offset depends only on screenHeight and has nothing to do with the keyboard, so on some devices it overshoots and on others it falls short. I will use -keyHeight for both the start and end values instead.

I could use the measured difference oldBottom - bottom, which would track the real keyboard height more closely. But keyHeight is already the threshold that decides when the animation fires, and it gives matching up and down values, so the view always returns to 0. I'll check how keyHeight is computed, since it is probably a fraction of screenHeight. CashierLockActivity and HandoverActivity have the same handler and need the same change. A test should check that translationY reaches -keyHeight on show and 0 on hide.